Our dependency-injection modules (splash, sign-up, gateways, help, change-phone and others) build and register definitions through helpers with unclear names such as qc.d_2.l and qc.d_2.g. Readers can't tell which Koin operations these perform. The modules should call Koin's own public module-building and index-key functions directly, with unchanged behaviour, so the wiring is readable and maintainable.

Right now splashModule is built with qc.d_2.l(false, block, 1). Each definition's key comes from qc.d_2.g(primaryType, null, rootScope) and is then passed to sa.c_2.a. Judging by the arguments, l is Koin's module builder and g is its index-key function. The trailing 1 on l looks like a default-argument mask, not a real parameter. I'll call org.koin.dsl.ModuleDSLKt.module(false, block) and org.koin.core.definition.BeanDefinitionKt.indexKey(...) directly and drop the 1. I still need to confirm that module's Java-visible signature takes (boolean, Function1) and that createdAtStart stays false, since it is passed explicitly.

I'll leave the registration helpers (sa.c_2.a, and m_2.a in the gateway module) alone to keep this step small. The same swap is needed in SignUpModuleKt, GatewayModuleKt, HelpModuleDefinition, ChangePhoneModule and probably other modules still using qc.d_2. A test should load these modules and resolve each bound type, such as the splash view model. It should check that the keys match what qc.d_2.g produced, so no duplicate-definition or lookup failures appear.